The delayed-retry logic in the skin worker is duplicated. The delete-skin path and the upload consumers each check and bump the worker's retry counter themselves and post their own five-second delayed retry, and the consumers reach straight into the counter. It should live in one place with one cap, so the limit cannot drift or be bypassed.

Right now UseSkinWorker exposes `retries` as internal. Four call sites repeat the same expression: `if (retries++ < MAX_RETRIES) Handler().postDelayed(..., 5000)`. Two are in the delete-skin success and error callbacks. The other two are in UploadErrorConsumer and UploadSuccessConsumer, which go through `worker.retries`. One of them writes `5000L` while the others write `5000`. The counter is shared across all of them, so the cap is a worker-wide budget. Any caller can mutate it, and each site has to get the post-increment comparison right on its own.

I'll make `retries` private and give the worker one internal method. It takes a Runnable and applies the exact same check-and-post. That keeps the semantics the same: the same shared counter and the same post-increment against MAX_RETRIES, so at most MAX_RETRIES retries get posted. The method still uses `Handler()`, so it binds to the calling thread's looper. That only works because the callers run on a looper thread, which the existing comment attributes to observeOn. The doc comment should state this. Both consumers drop their Handler import. A test should confirm that posts stop once the count reaches MAX_RETRIES, and that the delete and upload paths draw on the same budget.